The members injector for ExpCoachConsentActivity names its providers after unrelated things. appUtils supplies userSession, and uiNavigator supplies errorNotifier. Only partnerModel matches its field. Anyone reading or debugging the injection has to rely on a class comment to learn which provider fills which field, and that is easy to misread. I want each provider named after the field it fills, so the wiring explains itself and the mapping comment can go. Behaviour must not change. The field types, the constructor and create() argument order, the null checks and the injection order should all stay exactly as they are.

Right now the injector holds a base MembersInjector for MoonshotWithToolbarActivity and three providers. The first is Provider<AuthTokenStore> called appUtils, the second is Provider<PartnerPreferences> called partnerModel, and the third is Provider<NotificationDialogs> called uiNavigator. The constructor asserts that each one is non-null and stores it. injectMembers runs base.injectMembers first, then assigns instance.userSession from appUtils, instance.partnerModel from partnerModel, and instance.errorNotifier from uiNavigator. The static create() passes the same four arguments through in the same order. The class Javadoc exists mainly to spell out that mapping, because the names themselves give it no support.

The problem is purely about naming. The names appUtils and uiNavigator do not describe what the providers supply to this class. A reader who meets appUtils.get() being assigned to userSession would reasonably suspect a bug. The sibling injectors for the coach, expired and subscription activities have the same mismatch, and I am giving them a similar treatment: each provider gets a Provider suffix, some named after the field they feed and some after their type.

I am choosing to rename the providers rather than keep the names and expand the comments. Comments that map names to fields drift, and the mismatched names invite a "fix" that swaps the wiring. Once the names are userSessionProvider, partnerModelProvider and errorNotifierProvider, the three assignments in injectMembers read as plainly correct. The Javadoc can then shrink to the statement that superclass fields are filled first. The Provider suffix also removes the case where the partnerModel provider shares its name with the instance's partnerModel field, which makes a stray assignment harder to write.

Nothing else needs to change. The parameter positions and types in both the constructor and create() stay the same, so any caller passing providers by position keeps compiling and keeps wiring the same objects. The asserts keep their placement, and their Javadoc note about only running with assertions enabled still holds. The base is still injected before the own fields. I will still check whether anything reaches these private fields by name, such as reflection-based tests. That is probably not the case, since the fields are private final.

A test should build the injector through create() with three distinct stub providers. It should then confirm that userSession receives the AuthTokenStore, partnerModel receives the PartnerPreferences, and errorNotifier receives the NotificationDialogs. It should also confirm that the base injector runs before those assignments. With assertions enabled, passing a null for any provider should trip the matching assert at construction.